In the order service job test, a 404 response from `getMpOrderList` for type 4 leaves PageHelper paging pending on the thread. The next query in the same test, the `getMpOrderDetail` lookup, then picks up that paging by accident. The later checks need to run against unpaged queries so their results stay trustworthy.

`getMpOrderList` starts a PageHelper page before it queries. For type 4 it returns "404" without running any query, so nothing consumes the page. PageHelper keeps that page in thread-local state, so it probably attaches to whatever mapper query runs next on the same thread. In this test that is `getMpOrderDetail(1, newer)`, which should be a plain lookup. Its result, and the plate number asserted on it, could then depend on stray paging instead of the data.

I am clearing the page in the test right after the type-4 assertion, with a comment explaining why, so the following queries start clean. The service's early-return path probably deserves a look as well, since other callers on a reused thread could hit the same leftover page. What the test pins down is that, after a 404 from an unqueried type, the detail lookup still returns `newer` with plate "京J6W001".